The profile screen's Java click listeners no longer build against the Kotlin fragment. The close tap calls a handler the fragment doesn't offer, and the gender and save handlers can't cleanly read or write the pending gender. Close should simply leave the screen without saving.

Today `pendingInput` is declared `internal` on `UserProfileFragment`. Kotlin probably compiles its accessors under module-mangled names, so the Java `GenderClickListener` and `ProfileClickListener` can't call a plain `getPendingInput`/`setPendingInput`. I make the property public rather than adding `@JvmName`, because the listeners already expect ordinary bean accessors. The close branch of `GenderClickListener` calls `getBackPressCallback().onClick(it)`, but the fragment has no such member. I add it as a `View.OnClickListener` that calls `activity?.finish()`. The listener ignores the clicked view. If the fragment is detached, the null activity makes it a quiet no-op.

ProfileClickListener and DetailClickListener also call `getBinding()`, `getPickerHelper()` and `setPickerHelper()`, and they now expect `FragmentUserProfileBinding`. Whether those members are visible to Java with that type still needs a look. A test should pin down three things: a close tap finishes the activity and launches no profile update; a gender tap sets `pendingInput` and posts a copy with that gender; and save then passes that gender on.